The lambdas that give fragments their activity-scoped ViewModel factory and ViewModelStore do not call the activity directly. They go through an unclearly named helper in `android.support.v4.media.d_2`, passing the fragment and a text string that just describes the intended expression. Readers have to open the helper to learn what each branch returns, and the lookup stays tied to an odd support-library package. Each branch should visibly return the hosting activity's default ViewModel provider factory or its ViewModelStore. Results must not change for any index, including the default branch.

In `FragmentOwnerLookup`, two methods switch on an index. The factory method has explicit cases 2, 4, 10, 12, 14, 16 and 18 plus a default, and each one returns `d_2.b(fragment, "requireActivity().defaultViewModelProviderFactory")`. The store method has cases 1, 3, 9, 11, 13, 15 and 17 plus a default, and each one returns `d_2.c(fragment, "requireActivity().viewModelStore")`. Every branch within a method is identical, so the index changes nothing. The string argument only names what the caller wants, and the real work is hidden behind single-letter helper names. `FragmentViewModelLambda`, `FragmentViewModelLookup` and `FragmentViewModelLambda2` use the same pattern.

I will have each branch say what it means: `fragment.requireActivity().getDefaultViewModelProviderFactory()` and `fragment.requireActivity().getViewModelStore()`. The return types match, since the other lambdas assign these values to `ViewModelProvider.Factory` and `ViewModelStore`. One wrinkle: a comment in `FragmentViewModelLambda` says the text argument is passed through and the value comes back without a null check. Before I treat the direct call as equivalent, I want to confirm that `d_2.b` and `d_2.c` really do nothing beyond `requireActivity()` and the getter, such as throwing on null.

I could collapse each switch into one return, because the index clearly has no effect. I will keep the switch structure for now. That keeps the edit mechanical and easy to review across all four classes, and it leaves room for branches that may differ later. `requireActivity()` still fails when the fragment is detached, which is probably how the old path behaved too. That is the main edge case I want to be sure stays the same.

The same replacement is needed in the other three classes. In `FragmentViewModelLambda2`, the `d_2` import goes and the javadoc should describe the direct call instead. After that, `android.support.v4.media.d_2` may have no callers left, and I need to check whether it can go. Tests should cover an attached fragment and confirm that, for every listed index and one unlisted index, the factory method returns the same instance as the activity's `getDefaultViewModelProviderFactory()` and the store method returns the same instance as its `getViewModelStore()`. A further test should cover a detached fragment and confirm it still fails rather than returning null.